CustomerServiceWebViewActivity is a final Kotlin class, yet three of its member functions (onJsAlert, openFileChooserCallBack, openFileChooserCallBackAndroid5) are marked open. Nothing can override them, so the modifier only misleads readers and draws compiler or lint warnings. Clean up the declarations so they match what the class actually allows, with no change in behavior.

The class is declared as plain `class CustomerServiceWebViewActivity : AppCompatActivity()`, with no `open`, so it is final in Kotlin. Marking members `open` inside a final class has no effect, because no subclass can exist to override them. Kotlin reports this as a redundant modifier. The three functions show a toast, save the single-select upload callback and show the image source dialog, and save the Lollipop-and-later file chooser callback. They are probably called from the web chrome client and the JS bridge in the same file. Dropping `open` changes neither their visibility nor who can call them.

The other fix the code suggests is making the class itself `open`. I'm not doing that: nothing seems to need subclassing, and opening an Activity just to justify stray modifiers widens the API for no reason. I'm leaving the `@RequiresApi` annotation and the function bodies alone. Since behavior doesn't change, a clean build without the redundant-modifier warning is enough to check it. A quick look for any subclass of this activity elsewhere is still worthwhile, though one couldn't compile against a final class anyway.